When I add the first certificate to an empty JCEKS key store in the key store editor, it gets position 1 instead of 0. Positions should start at zero, so that an empty store's first entry sits at the start and numbering stays consistent.

In JceKeyStoreViewer, nextPositionInKeyStore starts its running maximum nMax at 0. It takes the maximum over getPositionInKeyStore of the entries in mEntries and returns one more than that. With no entries the loop never runs, so the result is 1, and the javadoc even documents that an empty list gives 1. A lone entry at position 0 also gives 1, so the empty case is the only one that goes wrong. Starting nMax at -1 fixes this. The empty case then yields 0, and every non-empty list still yields highest plus one, because positions are probably never negative. I also need to update the javadoc so it says an empty list gives 0.

For the test, I write an empty JCEKS store to disk with a password and open it in JceKeyStoreEditor. I then call addTrustedCertificate with a KeyStoreCertInfo wrapping the CA certificate, and assert that the returned entry's getPositionInKeyStore is 0. The call runs on the EDT, like the other tests.